The typed options class that wraps Glide's RequestOptions declares its chainable methods under short, unclear names such as P(), V(int, int), W(int), b0, h0, j0 and d(). Code that calls the options and the matching request builder has to use these names, so ImageLoader and the picture engine read as strings of letters where placeholder, error, override or centerCrop are meant. I want every override in the options class to carry the standard Glide method name, with the same parameters and behaviour, so callers can chain readable calls and keep getting the typed options class back.

Right now GlideRequestOptions extends RequestOptions and overrides about two dozen methods. Each one has an @Override, @NonNull and usually @CheckResult, passes its arguments unchanged to super, and casts the result to GlideRequestOptions. The comment in the class already says the cast holds only because the superclass returns the same instance. The names are the problem. Zero-argument methods include P, Q, R and S, and there are b0, c0, d0, e0, k0 and l0. The single and varargs transformation overloads are h0 and j0. None of these tells a reader what it does. From the parameter types and the arguments callers pass, each maps to a known Glide operation: V(width, height) is override, W with a drawable id is placeholder, X(Priority) is priority, b0(Option<T>, T) is set, c0(Key) is signature, d0(float) is sizeMultiplier, h(DiskCacheStrategy) is diskCacheStrategy, and so on.

I am renaming each override to the real superclass method name and changing the super call inside it to match. I am not adding new wrapper methods next to the short ones. The short ones only pass calls through, and keeping two names for one operation would leave callers split between them. The @Override annotation does useful work here. If I get a name wrong, or the superclass does not declare a method with that exact signature, compilation fails. Every mapping gets checked without extra effort.

A few cases need care. h0 and j0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs. Java prefers the non-varargs overload for a single argument, so transform(CircleCropTransform(0, 0)) in ImageLoader still reaches the single form, and the call with CenterCrop plus RadiusTransformation reaches the varargs form. The varargs override stays final, which @SafeVarargs requires. set keeps its type parameter T tying Option<T> to the value, and sizeMultiplier keeps its @FloatRange(from = 0, to = 1). autoClone keeps @NonNull and @Override but has no @CheckResult, and I leave it that way. The casts behave as before because the bodies still just delegate.

The other classes change at the same time. GlideRequestBuilder gets the same treatment: m0 becomes addListener, b becomes apply, d and e become centerCrop and centerInside, and so on. Its casts are unchecked because TranscodeType is erased at run time. Callers move too. ImageLoader and PictureImageEngine switch to placeholder, error, dontAnimate, load, apply and into. Where they referenced unclear constants or target classes, I use the full Glide names, such as DiskCacheStrategy.ALL and BitmapImageViewTarget with setResource. loadFileNoCache passes m2.c_2.b where loadImageAllCache passes m2.c_2.a, so its matching strategy constant still needs a look before I replace it. c_2 in PictureImageEngine keeps its unclear name for now; only the calls on it change to with, asBitmap and similar. Other users of the old names may exist in files I have not touched yet, and the compiler will point to them.

I do not want any behaviour to change. Every override still returns the result of the same super call. Only the method names and the calls that reach them differ.

The main check is that the project compiles with @Override satisfied everywhere. Beyond that, a small test should chain override(180, 180), placeholder, error, skipMemoryCache(true), sizeMultiplier(0.5f) and diskCacheStrategy on a GlideRequestOptions. It should assert that each call returns a GlideRequestOptions, that the returned object is the receiver where the superclass returns this, and that the stored width, height, resource ids and flags match the inputs. A second case should call transform once with one transformation and once with two, to confirm each call resolves to the intended overload.